The blur background view is hard to maintain because its loading code is written against types and calls whose names say nothing: an unclearly named blur type, a single-letter request option and an unnamed "into"-style call. Nobody can tell from the code what caching it uses, which blur it applies or how the result reaches the target. The view should be expressed through the ordinary Glide and Glide transformations API and Kotlin's function type, with the same behaviour: no disk caching, a default blur of 16 and 30, and sizing to the view. That way reviewers and callers can read and trust it.

Right now both setBackground overloads, one taking a String path and one taking a Uri, build a Drawable request through Glide. They then call an unclear method with an unclear constant. They apply a FloatEmitSuspendLambda as the blur, or a fresh one built with 16 and 30 when blurTransformation is null. They call transform with an extra true argument and override to getWidth and getHeight. Finally they pass a BackgroundTarget, index 0 for the path and 1 for the Uri, to another unclearly named method that also takes the request itself. The public surface uses the same unclear types: the blurTransformation field, its getter and setter, and setOnColorChangedCallback, which takes a u781_2.

The problem is readability, not behaviour. From the call shapes, the FloatEmitSuspendLambda built with a radius and a sampling value is probably the blur transformation from the Glide transformations library. The call with u620_2.Ԩ probably sets the disk cache strategy, most likely to none, since these are transient blurred backgrounds. The two-argument terminal call is probably into with the target. The callback parameter is a single-argument function. Rewriting against BlurTransformation, diskCacheStrategy(DiskCacheStrategy.NONE), transform and into(target), with Function1 for the callback, makes each step say what it does. I need to confirm each mapping against the library before relying on it, especially the cache constant.

The code itself suggests another route: keep the unclear names and add comments explaining them. I'd rather not. Comments drift, and callers would still have to import and construct an unnamed type. Using the real library types also matches the neighbouring work. The image helpers now use RoundedCorners and RequestOptions. ZeroSeekbarItem takes a Function1 for valueMap. ScanModule builds a Koin lazy module. Keeping one vocabulary across these files matters more than avoiding churn.

The edge cases are in what the rewrite must not change. The old transform call passed true, which I read as marking the transformation as required. The single-argument transform in Glide applies the transformation as required, so the blur should still always be applied, but I'll check that reading. The default blur must stay at 16 and 30, and the null check must still pick it when no blur is set. The target indices 0 and 1 must stay tied to the path and Uri overloads, because BackgroundTarget presumably branches on them. The override still reads the view's current size. I'm not changing sizing or the fact that the fallback blur isn't stored in the field; the rewrite stays a rename-level change so its risk is easy to judge.

Other code has to follow. Anything that calls setBlurTransformation or getBlurTransformation, or reads the public field, must now deal in BlurTransformation. Callers of setOnColorChangedCallback must pass a Function1. Those call sites still need a look, and the glide-transformations dependency has to be declared wherever the build lists libraries. Once no references remain, the imports of FloatEmitSuspendLambda, u781_2 and u620_2 can go.

A test should pin down the observable contract. With no blur set, a load through either overload should apply a blur of radius 16 and sampling 30. With a blur set, that instance should be the one used. The request should skip the disk cache and override to the view's width and height at call time. The path overload should deliver to a BackgroundTarget with index 0 and the Uri overload to one with index 1. A compile check over all callers of the changed signatures covers the rest.